Our Function0 lambda classes currently extend a project-local LambdaBase, and it is imported from several different packages (app.icons, app, X, common). They should all share Kotlin's standard lambda base class, so they behave like ordinary Kotlin lambdas and stop depending on scattered local copies.

Right now AsS7S3200000_12 extends app.icons.LambdaBase and implements Function0. Its siblings extend LambdaBase classes from app.icons, app, X or common. Which one a class gets is inconsistent. I'd rather not consolidate on one of the local LambdaBase copies. The natural common parent for a Kotlin Function0 is kotlin.jvm.internal.Lambda, so I'll switch the import and the extends clause to that in this file and in every sibling class, including the cyvidor factories and NoOpAction. Nothing else in AsS7S3200000_12 should need to change: kind, service, the two constructors and invoke stay as they are.

Edge cases I still need to check: whether the constructors call super with the arity Lambda expects, and whether anything casts to or checks instanceof LambdaBase. Some classes also import StringBuilderUtils from X or app, and those should move to app.icons. A test should confirm that each class is an instance of Lambda and that invoke returns the same results for every kind.